The parameter names on the agent positioning methods mislead readers. `move` and the script-facing `MOVE` name their coordinates `dx`/`dy`, which suggests a relative offset, but both take an absolute target position. `INBOUNDS` names its arguments `r`/`c`, which suggests row then column, but they are x then y. The names should match what the methods actually do, so that maintainers and script authors are not misled.

`move(Double dx, Double dy, AgentWrapper agent)` wraps each value to the grid, x by `cols` and y by `rows`, and passes the results straight to `agent.setCoords`. It never adds them to the agent's current position, so they are coordinates, not deltas. `jsFunction_MOVE` passes its two objects through `NSUtil.locationOrDoubles` and forwards them the same way. `jsFunction_INBOUNDS(Object r, Object c)` uses the same helper, and its own comment says the first value is checked against cols and the second against rows, which is x then y. The names `r` and `c` read as row-first, which is backwards. Anyone reading the signatures, or the script API that comes from them, gets the wrong idea.

I'm renaming the parameters to `x` and `y` in all three places and updating their uses inside each body. Nothing else changes: argument order, the wrapping, and the calls to `locationOrDoubles` with their "MOVE" and "INBOUNDS" labels stay the same. Java parameter names are not part of the call contract, so callers need no edits. The script-side docs for MOVE probably describe dx/dy as well and still need a look. Behaviour is unchanged, but a test could still pin down the semantics: MOVE to (3, 4) puts the agent at (3, 4) whatever its starting position, and out-of-range values wrap by cols and rows.